The test title list loads each series logo through Glide calls with unclear names, an unexplained cast and a cache constant whose meaning is hard to read. The logo loading should use Glide's public, readable API so the code is clear and easier to maintain.

When a test series is set, the bind code in TestTitleAdapter casts to com.bumptech.glide.f_2 and chains b_2.h(context), k(logo), f(n9.l_2.a) and I(leftImage). What each step does is unclear without a lookup, and n9.l_2.a is an opaque value. It probably means "cache everything" on disk. I plan to use Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, which needs the Glide and DiskCacheStrategy imports. I am not adding a shared helper because the neighbouring adapters and AppUtils are being moved to the same plain chain, so each call site stays readable on its own.

The null check on testSeries stays, and the title text binding is untouched. I still need to confirm that n9.l_2.a really matches ALL so the caching behaviour does not change. A test should check that leftImage loads the logo URL when testSeries is set and that no load starts when it is null.